GenericBindingHolder, the holder for the mass-message row, exposes its ChatSendingItemBinding through getBinding(). The other message cell holders are moving to getViewBinding(), and the mass-message cell already reads holder.viewBinding. The holder should expose the same accessor name so callers compile and stay consistent.

GenericBindingHolder keeps a ChatSendingItemBinding in a field named binding, passes its root view to RecyclerView.ViewHolder, and exposes the binding through getBinding(). IMMassCellView, a Kotlin cell, reads holder.viewBinding.statusText. That property name only resolves against a getViewBinding() getter, so the current accessor name does not fit the caller. The other holders, such as NoticeViewHolder, TextCellHolder and GenericMessageHolder, are all being renamed from getBinding() to getViewBinding(). This class should follow the same convention instead of the Kotlin side adapting to it.

I'll rename the accessor to getViewBinding() and rename the field to viewBinding to match. I'll also drop the @NonNull import and annotation on the constructor parameter, since nothing else in this file uses it. I'll reword the class comment to say the holder is for the mass-message row. Any remaining Java or Kotlin callers of getBinding() on this holder still need a search. A compile of the mass cell, plus a check that getViewBinding() returns the same binding whose root is itemView, covers it.